The comment list on the class detail screen stays empty. Comments are requested on the first load and again after every comment update, but the list is never hooked up to anything that displays them, so users see only the "add comment" footer. The list should show the loaded comments, with the footer still working and still ignoring quick double taps. The footer's holder uses the unclear `bcb.h` type with a field named `a`, which should be replaced by the clearly named `Holders.ObjectHolder` and its `value` field.

Right now `setupRecyclerView` sets a vertical `LinearLayoutManager` and inflates `item_add_comment_layout` into a holder. It wires the `comment_btn` clicks through `throttleFirst(2, TimeUnit.SECONDS)` into `EnrollCheckConsumer` and passes the footer to `recycler_view.a(...)`. Nothing ever assigns `recycler_view.adapter`, so whatever `loadComments` delivers has no way onto the screen. The fix is to set `recycler_view.adapter = adapter` at the end of that setup. `onViewCreated` already calls `setupRecyclerView` before the first `loadComments(0, classTypeId)`, so the adapter is attached before data arrives. I still need to check that calling `recycler_view.a` before the adapter is set keeps the footer, since I'm not sure how that method stores it.

The holder moves from `bcb.h` with field `a` to `Holders.ObjectHolder` with field `value`. `EnrollCheckConsumer` receives this holder, so it and every other user of the old type have to switch to the new name together. The two `loadComments` calls, in `onViewCreated` and in the comment-update handler, drop their named arguments and pass page and `classTypeId` by position. Probably the view model's parameter names no longer match, or the method is now declared somewhere named arguments aren't allowed. The values and their order stay the same.

A test should check that once the view is created, `recycler_view.adapter` is the fragment's adapter. It should check that the first request uses page 0 with the `classTypeId` read from the arguments, not the default. It should check that a `CommentUpdateEvent` sets `page` back to 0 before reloading. It should also confirm that two taps on the footer within two seconds reach `EnrollCheckConsumer` only once.